The avatar in the person grid item still pulls its application context from the old MelvenixApplication class. The other list holders, adapters and the voice meeting controller are moving to EContactApplication. This presenter should get its context from the same place so the module relies on one application class consistently.

PersonGridItemPresenter imports MelvenixApplication and uses it in one place. When the person has a photo, it builds a 180-sized URL through ImageLoaderUtils.appendSpecParam and passes MelvenixApplication.getContext() to displayCircle for the avatar. MemberItemHolder, PersonGridViewHolder, LiveMemberHolder, AppGridAdapter and VoiceMeetingController are all moving that same call to EContactApplication.getContext(). If this presenter stays behind, the module keeps a stray dependency on the old class. I switch the import and the single call site and leave the URL building, the other avatar branch and updateStatusIcon alone.

Adding a local helper or passing a context in from the view would touch more code than the swap needs. It would also break from the pattern the sibling holders follow. I still need to check that EContactApplication.getContext() returns a usable application context at bind time, and search for any remaining MelvenixApplication references. A test should confirm the avatar still loads as a circle with the 180 spec parameter.